The popup click handler checks the fine-location permission through an in-project compat wrapper instead of the standard AndroidX helper. The check should go through the standard library call, so it is easier to read and maintain and acts like the rest of the Android code.

Today, when the popup branch of ActionClickListener runs, it resolves the HostActivity from the button's context. It then calls PermissionCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. The existing comment says 0 means PERMISSION_GRANTED. If the mirovik controller's state status is 5 and permission is not granted, it asks for location first. The problem is only the dependency on a local compat wrapper. I want the call to go through androidx.core.content.ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same int codes. So I swap the import and the call and keep the comparison and the branching as they are.

The other files are getting similar tidy-ups toward standard APIs, so this fits that sweep. I could also replace the literal 0 with PackageManager.PERMISSION_GRANTED, but I'll leave the comparison alone to keep the change minimal. It still needs a look whether PermissionCompat is used anywhere else. A test should check that the popup path asks for location when status is 5 and permission is denied, and skips the request when it is granted.